The music picker test's file-creation helper also registers a fake media duration for each file, but the picker's behaviour under test probably doesn't depend on that. The tests should set up only what the picker actually reads, so the fixtures don't imply untested behaviour.

Today the helper in DialogMusicPickerTest writes a file filled with `data` zero bytes and sets its last-modified time to `modified`. It then calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to "1000" for the file's absolute path, under a comment about what the device's media info reports. I believe the picker doesn't query MediaMetadataRetriever for the behaviour these tests check, so the stub is probably dead setup. Worse, it suggests that duration plays a part when no assertion looks at it. I still need to confirm that in the picker code before relying on it.

I could keep the stub and add assertions on duration. But that would test something the picker probably doesn't do, so I'm dropping the metadata registration and its comment. That leaves the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports unused, so they go too. The one risk is an assertion that quietly depends on the duration value. I need to check that the existing assertions rely only on file size, modification time and paths, and that they still pass without the stub.